When more than one toolbar view exists, each one's getView hands back whichever toolbar was built last, not its own. Layouts that place a toolbar can end up showing another view's toolbar, or the same node twice. Each view should return its own toolbar.

Right now getView returns the static toolBar field. Every ToolBarView shares that field, and each construction overwrites it. So once a second instance is built, the first instance's getView returns the second one's toolbar. The instance already keeps its own toolbar in toolBarView, which getToolBarView returns. The fix is for getView to return toolBarView too, so the two accessors agree. I could remove the static field entirely, but other code in the class, such as refreshUI, may still depend on it, and that needs a look first. For now I'll keep it and update its doc comment so it no longer says getView returns the last-built toolbar.

A test should build two ToolBarView instances and check that each getView returns a different node, namely that instance's own getToolBarView. With only one instance, behaviour should be unchanged, because both fields hold the same toolbar.